The "mine" section tests, FavoriteTest among them, leave every activity they start alive after each test. Their fragments stay registered on the event bus and can react to later tests' events. Each test should start clean, with nothing left from earlier tests.

Right now FavoriteTest only has a @Before that calls Mine.login(). Activities started through the shared Mine helper are built with Robolectric controllers, and the test class never tears them down. Nothing in the helper keeps those controllers either. So fragments from one test probably stay subscribed to the event bus and answer events meant for the next test. The helper's tap also leaves a debounce reset on the main looper. That state is process-wide, so a later tap can be swallowed.

I'll have Mine record each controller it builds in tap and open. A closeAll method walks that list in reverse and pauses, stops and destroys any activity not yet destroyed. It then clears the list and idles the looper. waitFor will idle once more at the end so the debounce reset runs. In FavoriteTest, and likewise in ProfileTest, InviteTest, AccountBalanceTest, AddressTest and CouponTest, an @After calls Mine.closeAll(). Handling this in the shared helper, not in each test, keeps the classes consistent. A test should confirm that a second test's tap still starts its activity after an earlier test has run.